The feed code is hard to read and maintain because it reaches Glide, the androidx lifecycle and RecyclerView classes, and the YouTube player library through short, unclear names such as b_2.u, h_2.v0, c_2.k, e_2, f_2 and RecyclerView.d0. Probably none of these match the libraries' documented public API. I want this feed utility to use the real, documented class and method names throughout, so that it builds against the published libraries and can be maintained. Behaviour must not change: the same images with the same crop, sizing and cross-fade, the same YouTube thumbnail, cueing and fullscreen handoff, and the same view holder state.

Right now the feed utility binds posts using names I can't read or map to any documentation. Images load through a chain like b_2.u(context).k(url).b(h_2.v0()).Q0(c_2.k()).F0(view). The YouTube player is typed as e_2, the tracker as f_2, and the player listener as a. The fullscreen listener is d.c.a.i.a.g.c_2, the lifecycle is i_2, and the view holder extends RecyclerView.d0. The other feature files are getting the same treatment for Realm, ViewModel and ExoPlayer. The aim is one consistent move to the public API names, with no change in behaviour.

The main risk is choosing the wrong public counterpart, so I match each call to how it is used. In the image chains, u(context) is Glide.with, k(url) is load, b(options) is apply, Q0 is transition, and F0 is into. The option factories need more care. The post's media image in the image-service branch uses h_2.v0(), which I read as RequestOptions.centerCropTransform(). The icon uses h_2.w0(), which I read as circleCropTransform(). The sized branch passes screenWidth and the computed height to h_2.A0, which only fits overrideOf(width, height). The fallback passes screenWidth alone to h_2.z0, which fits overrideOf(size). c_2.k() becomes DrawableTransitionOptions.withCrossFade(). The YouTube thumbnail chain has no apply step today, and I keep it that way.

For the YouTube side, the names follow from what each call does. The view's k(listener) registers the player listener, so it becomes addYouTubePlayerListener. The view's j(listener) takes the fullscreen listener, so it becomes addFullScreenListener. The player's h(id, 0.0F) is called only once the player is ready, and that call becomes cueVideo. The player's g(tracker) becomes addListener. The tracker's a() is stored under "_currentTimePLayed", so it becomes getCurrentSecond(). The anonymous a subclass overrides onReady and calls super, which fits AbstractYouTubePlayerListener. I write the fullscreen listener type fully qualified, as the existing code does, rather than adding another import. The Lifecycle call a(youtubeView) becomes addObserver, which needs YouTubePlayerView to be a lifecycle observer. The library should provide this, but it is worth confirming when I build.

I'm not restructuring anything while renaming. The bind still registers ytPlayerListener on each bind that has a video URL, and the constructor registers it as well. Whether that repeated registration is intended still needs a separate look. Folding a behaviour change into a rename would make both harder to review. The same goes for the MainActivity cast inside the try block, and for the postId guard in setupViewForYouTubeVideo.

Other code is affected by the holder's signature. FeedPostViewHolder now extends RecyclerView.ViewHolder and takes an androidx Lifecycle in its constructor. Any adapter that creates it, or that uses the holder's youtubePlayer, ytTracker or ytFullscreenListener fields, probably still refers to the old types and needs the same renaming. The whole project has to build together, including the Realm, ViewModel and ExoPlayer renames in the sibling fragments. The module also needs the Glide, android-youtube-player and lifecycle artifacts declared, at versions that provide these method names. The addFullScreenListener API in particular differs between major versions of the player library.

The first test is a clean compile. After that, I want a check on the option mapping: the image-service branch should produce a centre-crop request, the icon a circle crop, and the two ivPostImage branches an override of either width and height or a single size. A manual or instrumented run should confirm the cross-fade is still there. It should also confirm that a YouTube post shows its thumbnail first and then cues the video once the player is ready. Entering fullscreen should pass the video id and the tracker's current second to the fullscreen fragment.